The Robolectric tests each write their own "account registered earlier" record into the database by building a RegisterDB with the same fixed defaults. They also each repeat the Picasso and splash setup. This duplication means the tests can drift apart when the account shape changes. The tests should share one way of seeding a pre-registered account.

In LoginTest, the registered(number, password) helper writes Accounts/number as a new RegisterDB. It passes the name "Ravi Kumar", "null" and the fixed defaults 20, 0, 0, 0, 0, then writes myReferCode separately. RegisterTest and WalletTest build the same RegisterDB inline with those same defaults. If the stored account shape changes, every test file has to be edited by hand. The obvious fix is to move this into AppTestSupport, which already holds loginAs and write. I am adding registered(number, name, password) there, plus setUpPicasso, passSplash and shown, which WalletTest currently keeps private.

In LoginTest I keep the local registered(number, password) wrapper, because its callers and the Ravi Kumar name stay put. It now delegates to AppTestSupport.registered and then writes the refer code as before. That removes its RegisterDB import. I qualify the call to AppTestSupport.registered instead of statically importing it, because the local method has the same name. The tests should still find the same Accounts record as before, so the existing login cases pin that down.